The loader hook `isCacheValid` is misnamed. It returns true when the item should be fetched from the server, which is close to the opposite of what the name says. Overrides like BusinessUnitDataLoader's read backwards and are easy to get wrong. The hook's name should match its meaning in the base loader and in every subclass that overrides it.

In `ItemLoader`, `shouldFetch` re-reads the cached item and passes it to `isCacheValid`. The javadoc of that method already says it returns true when the item should be fetched. It starts from `doForce`, and items already loading never fetch. `BusinessUnitDataLoader` overrides it and adds a second reason to return true: availabilities are needed, but the cached copy finished loading (phase COMPLETE) without them. Read under the current name, "or reload when incomplete" sounds like "the cache is valid when incomplete", which is confusing. The cause is only the name. Nothing is wrong with the logic.

I'm renaming the method to `shouldFetchItem` instead of inverting its return value. Inverting would touch every condition and risk flipping the null or in-progress handling. The rename has to cover the base class, its call in `shouldFetch`, and every override, including `ApplicantNotesLoader`. Its comment wording moves from "valid" to "fetched". Other subclasses of `ItemLoader` probably override it too and still need a check. Behavior stays identical. Existing tests should still pass: an in-progress load is not retried, and a completed load without availabilities triggers a fetch.